The response model classes compare fields with an unclear helper, q_2.a, which tells a reader nothing. ListUserPackResponse and its sibling response classes should use the standard, self-describing Kotlin runtime equality and null-check helpers, so their equals logic reads plainly and stays consistent across the package.

ListUserPackResponse.equals first checks the other object's type, then compares listUserPackResponse, responseInfo and pagination in order through q_2.a, returning false on the first mismatch. The name q_2 is opaque. Its use here, and q_2.f alongside a parameter name in ResponseInfo, points to it being a null-tolerant equality check and a not-null parameter check. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which compares null safely and then calls equals. Writing Objects.equals by hand is another option, but every sibling class in the package gets the same Intrinsics swap, so this keeps them uniform.

The field order and the early returns stay the same. The null-tolerant semantics have to hold, because fields such as the created pack can be null. The other response classes need the same import swap, and ResponseInfo also swaps its q_2.f checks for checkNotNullParameter. A test should pin that two responses with equal lists, info and pagination are equal, that null fields on both sides compare equal, and that a difference in any single field makes them unequal.